The method on LimitedPermissionHandler that supplies the settings launcher is named attachSettingsLauncher. That name does not fit how callers and the rest of the code refer to it. It should be named setSettingsLauncher so it reads like a plain setter and matches its callers. Its behaviour must stay exactly the same.

LimitedPermissionHandler keeps a nullable settingsLauncher. The settings-opening path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and calls settingsLauncher?.launch(intent). If no launcher has been supplied, the button silently does nothing. The method that fills the field just assigns it, so attachSettingsLauncher suggests more than it does. I'm renaming it to setSettingsLauncher, which describes a plain assignment. I'm keeping an explicit method rather than exposing the property, because a nullable launcher handed in from outside stays easy to see that way.

The comment next to the launch call names the method, so it needs the new name as well. Every caller, probably the fragment or activity that registers the ActivityResultLauncher before setupViews, has to switch to the new name or the build breaks. I still need to search for them. A test should check two things: after setSettingsLauncher is called, the settings action launches the intent, and with no launcher set it stays a no-op.